In the ECG report screen, the warning ("caveat") section sometimes stays hidden even when caveat data is present, so users never see the warnings in their report. Whenever caveat data exists, the caveat section and its list should be visible.

In initData, when both caveatParentLeft and caveatChildLeft are non-null, the code loops up to defaultTypeCount and builds BodyDataBean entries into dataBeanListCaveat for the caveat list. Nothing in this branch makes ll_body_caveat or mCaveatRecyclerView visible. So if either view starts out hidden, whether from the layout or from some earlier state, the list is filled but the user never sees it. I still need to check where those views get hidden.

The smallest fix is to set both ll_body_caveat and mCaveatRecyclerView to View.VISIBLE at the start of that non-null branch, before the loop. Tying visibility to the same condition that guards filling the data keeps the two in sync. I'm leaving the else path alone for now, but it's worth a look to see whether it should explicitly hide the section. A test should check that when the caveat arrays are non-null, both views are visible after initData runs.